Screens read localized text and remote JSON lists through several differently named provider objects: LocalizationProviders, LocalizationStore, PayParser, ParserUtils, Localization, and a bare stringProvider. Because of this, a host app can wire one provider and still see built-in defaults on other screens. All screens should read from one shared provider.

Here, PaymentSuccessViewModel asks LocalizationManager for the bannerList data only when LocalizationProviders.jsonProvider is non-null. In that case it calls LocalizationManager.getJson("paymentSuccessViewBannerImageList"). Otherwise it substitutes "[]", and "[]" is also used for an empty result or the "DEFAULT_JSON" placeholder. Other screens gate on different objects: QRIntroViewModel checks ParserUtils.getTertiary, and the button labels use LocalizationStore, PayParser.translator, Localization and a top-level stringProvider. So whether a screen gets localized content depends on which holder the integrator happened to set. I'll point everything at LocalizedValueProviders.stringProvider. For this banner list, the gate becomes that stringProvider and the fetch becomes LocalizationManager.getRemoteString. That matches how the intro tutorial and FAQ lists will be loaded.

The "[]" fallback stays for a missing provider, an empty string and "DEFAULT_JSON". Since a separate JSON provider no longer gates the list, the comment that still says "missing JSON provider" is worth a look. The intro view model also has a related update: the EventUseCase argument is renamed to eventKey.

A test should check these cases for bannerList:
- provider unset
- provider returning ""
- provider returning "DEFAULT_JSON"

Each should give an empty bannerList, and a valid JSON array should parse into banners.